After a contest participation is saved successfully, the screen reloads its lists, but the loading indicator for that reload disappears almost at once, so the user sees no sign of the refresh. The reload's progress indicator should stay visible until the refreshed data arrives.

Right now, on a successful `addConcoursParticipation`, I call `chargerDonnees()` from inside the `try`. The `finally` block runs after that call returns and sets `progressEnregistrement` to `View.GONE`. The reload probably turns on its progress indicator (quite possibly the same view) before its first suspension point. That means the `finally` hides the indicator while the reload is still running. The cause is ordering, not the reload logic itself.

Making the `finally` conditional would tangle the error paths. Instead, I record success in a local `recharger` flag and call `chargerDonnees()` after the try/finally. Then the save's cleanup is done before the reload starts and can no longer undo it. The failure branch and the exception path stay as they are: they re-enable the button for a retry and never reload. One difference needs a look. If `chargerDonnees` can throw, that exception is no longer caught by this `try`. A test should pin down two things: the indicator is still visible right after a successful save starts the reload, and a failed save hides it without reloading.